The Flash player screen has several small faults. A content:// SWF should play like a file:// one, but the page is built only when a data URI is recorded. When an alert or confirm dialog fails to show, the page is left waiting on a result that never comes. The restart alarm is passed activity intent flags where pending-intent flags belong. When the local HTTP mode fails to start, its service keeps running. The JavaScript bridge should only be registered on API 17 and later. The wanted result is a player that loads, reports and cleans up reliably.

createHTML currently gates everything on getDataUri() being non-null. The data URI is probably only recorded on the file:// path, where the SWF is linked into place. A content:// SWF is copied to the working file instead, so it would get no page. What the page actually needs is the SWF file itself, so I gate on getSWFFile(). That covers both sources, and it stays correct once onNewIntent loads a second file. The test should check that file and content SWFs both produce the embed markup. It should also check that a new intent swaps getSWFFile() and the stored last_swf.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which means we own the JsResult. When building or showing the AlertDialog throws, the catch only logs, and the JsResult is never confirmed or cancelled, so the page can stall waiting on it. I call result.cancel() in each catch block and keep returning true, since our client still owns the result. The comment next to the return should say so.

The restart path calls PendingIntent.getActivity with i.getFlags() as the last argument. Those are Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, and they get read as PendingIntent flags, which live in a separate space. The Intent already carries its own flags, so I pass 0. Also, addJavascriptInterface is called on every release. The API 17 change in how the bridge exposes methods is why I want it registered only from JELLY_BEAN_MR1 on. Below that, the page runs without CallJava. Whether anything on the page depends on CallJava being present on older devices still needs a look.

In http mode, starting the server thread can throw IOException, and the code only prints the stack trace. The FlashPlayerService stays started with nothing behind it, so I stop it in that catch block. Related fixes belong in BaseActivity, where the file:// branch should read the incoming intent, not getIntent(), and the error path should return after finish(). Tests in FlashPlayerActivityTest cover the multi-touch key tracking.